The header-hiding step after a page loads is copied into three web view screens (UrlWebView, PrivacyPolicyWebView, WebView), each with the same script and the same KitKat version check. Any fix or tweak has to be made three times, and the copies can drift apart. One shared behaviour is wanted.

Today each screen's onPageFinished builds the same script, which finds the element with id 'header' and sets its display to 'none'. From KitKat on it runs the script through evaluateJavascript. On older versions it falls back to loadUrl with a javascript: prefix. A comment repeated in each copy says why: from KitKat on, a javascript: URL whose script yields a string replaces the page. Keeping that reasoning in three places is the real maintenance cost.

I'll put the logic once, as a package-private static method on the WebView activity, because that class already has the onPageFinished override and imports Build. The other two screens will call it as WebView.hideHeader. I'm not adding a new helper class, since one small method doesn't need a file of its own. Both callers then drop their android.os.Build import. A test should confirm that evaluateJavascript is used from KitKat on and loadUrl below it, and that all three screens still hide the header.